The generated-style data binding classes, such as the login form binding, are written against helper types and methods with short, unclear names instead of the standard androidx data binding API. This makes them hard to read and review, and it ties them to helpers that nobody can identify at a glance. Each binding class should express the same behaviour through the usual data binding types and lifecycle methods: mapping views, tagging the root, invalidating, rebinding and reporting pending bindings. The class should keep its current slot layout, its current flags and the same view types.

The login binding takes a binding component of type f_2 and exposes an include table typed as i_2.i_3. Its first constructor fills the bindings array by calling i_2.t with 15 slots, the includes and sViewsWithIds. The second constructor casts slots into the superclass arguments, clears the root's tag and then calls z and q. The overrides g, o and q clear, test and set mDirtyFlags, and q also calls w. From what each of these does, they line up with ViewDataBinding's mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings, and f_2 lines up with DataBindingComponent. The short names tell a reader nothing, so the class is hard to check against the layout.

I plan to replace each one with the androidx name and keep everything else as it is: the slot count of 15, the casts, the slot order passed to super, and the dirty-flag values 0 and 0x1L. A local wrapper that keeps the old helpers and gives them readable aliases would add indirection without gaining anything. These classes are meant to match the standard binding contract, so naming it directly is clearer.

The @Override annotations only compile if FormBaseBinding, and the other base classes such as ItemTextBinding, TitleBinding, StageWebBaseBinding and ToolbarBinding, really extend ViewDataBinding and declare these methods under the new names. I still need to check each base class and whatever code calls the old names. The same rename applies to the connection status, single text, stage web and settings toolbar bindings, which use r0.f_2 and r0.i_2 and not the app.binding imports. I also need to check any comments that mention q() or similar, such as the one about dirtyFlags in the connection status binding.

A test should inflate the login layout and build the binding through the two-argument constructor. It should check that every cast succeeds for the views mapped in sViewsWithIds and that root is the ConstraintLayout at slot 0. It should also check that hasPendingBindings is true after construction and false after executeBindings. The same construct-then-execute check is worth running on each of the other bindings that change.